The prayer schedule only keeps track of three of the five daily prayers. Fajr, Dhuhr and Asr have no names, so when a day's times are saved they overwrite one another and only one of those three times survives, next to Maghrib and Isha. The list of prayer slots also has no Arabic display names for any prayer. All five prayers should be stored and scheduled under their own names, with their Arabic labels, so reminders and displays cover the full day.

Right now `saveSchedule` builds a map from five `ObjectPair`s, but the first three use an empty string as the key. Three pairs share one key, so the map ends up with only three entries: the empty key holds whichever of Fajr, Dhuhr or Asr is inserted last, plus Maghrib and Isha. Only those three entries reach the "prayer_schedule" preferences. `PRAYER_SLOTS` has the same gap: the first three slots have empty ids, and all five have an empty second element, which is probably the Arabic label. Any lookup that joins slots to saved times by name can't tell the morning and afternoon prayers apart.

The fix is to give every pair its proper key ("Fajr", "Dhuhr", "Asr") and fill in the Arabic names for all five slots. The keys must match exactly across `saveSchedule`, `PRAYER_SLOTS` and the `PRAYER_TIMES` defaults in `PrayerTimes`, which gets the same key fix. I could key by index to avoid typos, but the rest of the code already joins on names, so fixing the names touches the least. While I'm here I'm also moving the map helpers from `MapUtils` to `MapsKt`, as the other files are doing, so the helper calls are the same everywhere.

One edge case is devices that already wrote an empty-keyed entry. The cleanup in `saveSchedule` drops dated entries older than yesterday, but I still need to check whether it would also remove a stale blank key. A test should save a `Timings` with five different times and check that five distinct, correctly named entries come back. It should also check that every slot in `PRAYER_SLOTS` has a non-empty, unique id and a non-empty Arabic label, and that those ids match the keys of `PRAYER_TIMES`.